The expired-event router still relies on the older fragment navigation type for `fragment.eldazaFragmentManager`. That property is moving to the cart dialog's fragment manager API, and the old navigator and its `openFragment` call no longer match it. The router needs to work with the new manager type so that adding a product to a list and opening the product grid keep behaving as they do now.

`ExpiredEventRouterImpl` reads `fragment.eldazaFragmentManager` in two ways. In `addToList` it stores the manager in a non-null local typed as `FragmentNavigator2`, so a null manager fails there instead of being skipped, and then opens the bottom sheet with the tracking transaction id. In `openProductGrid` it uses a safe call and `openFragment` with a `ProductGridFragment.newInstance(dataModel, title, ...)`. The property is probably now typed as `EldazaFragmentManager`, so the explicit local type and the method name no longer compile.

The smallest fix is to retype the local as `EldazaFragmentManager`, update the import, and switch `openFragment` to `pushContent`, which I take to be the equivalent on the new manager. I am not adding a wrapper back to the old navigator, because that would keep a second navigation path alive. I keep the non-null local in `addToList` on purpose and reword its comment so it names the new type. I also keep the `?.` in `openProductGrid`, so a missing manager is still skipped there. I still need to check the other callers of `eldazaFragmentManager`. A test should confirm that `openProductGrid` pushes a `ProductGridFragment` through `pushContent`, and that `addToList` passes the current transaction id.